The price range selector turns slider thumb positions into prices through a helper that lives in an outdated location under an old method name. The project has since moved this pricing helper. The selector should call the current helper so it keeps compiling and keeps reporting the same minimum and maximum prices.

Today getMinPrice and getMaxPrice pass the price range and the position of thumb 0 or thumb 1 to SessionManager2.sliderValueToPrice, imported from the session package. That helper now lives as SessionManager2 in app.pricing, and its conversion method is named priceAt. So the fix is to repoint the import and rename the two calls. I am not writing my own mapping here, because a second copy of the slider-to-price formula would drift from the shared one.

Other classes in the same effort are also being moved to their current homes, for example ActionClickListener, PriceComparator and CompatUtils, so the old references should go everywhere at once. I still need to check that priceAt takes the same arguments, in the same order, as the old method, and that nothing else in the project still imports session.SessionManager2. A test should set both thumbs and check that getMinPrice and getMaxPrice return the same prices as before, including with the thumbs at the two ends of the slider.